The table-header lambda copies every captured field, including indices, startOffset, weights, textHeight, textWidth and textStyle, into a single-use local before reading it. The same pattern appears in the body, row, empty-state and action lambdas. These aliases add noise and make it harder to see which captured value feeds which call. The goal is to read captured state directly where it is used, so the code is easier to follow and review. Behaviour must not change: same cells, same offsets, weights, text arguments and flags.

In the header lambda, each captured field is copied into a local exactly once and then read at one or two sites. The copies are list for the indices and list2 for the weights. The floats are f for startOffset and f4 and f5 for textHeight and textWidth. The int i4 is textStyle. None of these locals is reassigned, and the lambda does not write these fields, so reading this.startOffset, this.weights.get(i2), this.textHeight, this.textWidth and this.textStyle inline gives the same values. The loop still iterates over the indices, shifts only the first cell by -(startOffset * 0.01f), and weights each cell by weights[i2] with fill set to true. It still shifts textStyle by 12 and masks it with 458752 and 3670016, ORed with 384.

One thing needs care. collectionSizeOrDefault and the for loop will now each read this.indices separately instead of sharing one local. That is only equivalent because the field does not change between the two reads. The same holds for weights being read once per iteration. I could introduce better-named locals instead, but the values are used once or twice each, so inlining is the simplest readable form. The sibling files, CommonTableBody, DetailsActionLambda, TableRowContent, RechargeLoader and HeaderItemContent, get the same treatment so the style stays consistent. In TableRowContent, the CommonTableHeader constructor now receives the fields directly.

Since this is a pure refactor, a test should check that the header renders the same number of cells as indices. It should also confirm that only the first cell carries the negative offset, that weights line up by position, and that the Text call receives the same flag bits for a given textStyle as it did before.